WeChat login always sends the same fixed state string, and WxUtils sends "wechat_" plus the package name, so any reply carrying that text is accepted as the answer to our login. Each login request should carry its own state, and replies without it should be ignored.

Today wxLogin in WxLoginActivity sets req.state to the constant "wechat_com.fenvanor.zsyx". The same constant appears in LoginActivity, Login, RedActivity and the Main52 activities. The comments claim the state matches the reply to the request, but a constant matches every reply. I want one place to own the value, and WXEntryActivity is the natural choice because it receives the reply and can compare. So each sender calls WXEntryActivity.newAuthState() to get a fresh random state, and WXEntryActivity drops any reply whose state differs. Giving each activity its own constant would still not tell one request from another, so I am not doing that.

The callers' comments need rewording to say WXEntryActivity does the check. In the tests, LoginRuns.weChatReply should default to WXEntryActivity.authState and gain an overload that takes an explicit state. WxLoginActivityTest should send a reply carrying the old constant and assert its code never reaches the server. Since a cancel reply now needs a pending request, cancelledReplyShowsMessageAndStays must tick cb_agree and click the WeChat button before the reply arrives.